Across the app, calls to ToastUtils.showToast pass the display duration as a bare number, 1 or 0. In UploadMusicActivity that is every toast: upload validation messages such as "封面不能为空", "网络异常" on failures, "保存成功", and server error messages. A reader cannot tell from these numbers whether a toast is long or short, or whether the value is a real duration at all. The durations should read as named Android toast lengths, and every message must keep the same length it has today. Consistent, readable call sites matter because the helper is used all over the project.

In this activity every ToastUtils.showToast call takes a message and the literal 1. That covers the server error message in the upload result branch, the "网络异常" toast in backFail and in the runOnUiThread failure callback, the validation checks in UploadFile for a missing cover, a missing recording or unchanged files, and the save success toast before finish(). Other screens do the same with 1 and 0. The JiGouInfoActivity permission-denied toast and the tag deletion result in JiGouJiBenInfoActivity use 0. Nothing about the behaviour is broken. The problem is that the second argument is a magic number.

These values are probably meant as Android toast durations, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to open ToastUtils and confirm that showToast hands this int to Toast.makeText, or to setDuration, unchanged. If it switched on the value or treated it as milliseconds, naming the constants would describe the wrong thing. If it passes the value straight through, then 1 really means LENGTH_LONG and 0 means LENGTH_SHORT.

The fix I want is to write Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, and to import android.widget.Toast in each file that needs it. Since the constants equal the literals they replace, the compiled behaviour stays the same and every message keeps its current duration. I could instead add a pair of helpers in ToastUtils, such as a long variant and a short variant, or change the helper to take a boolean. That would touch the helper's signature and every caller, and it would invent a project-specific vocabulary when Android already has one. Using the platform constants keeps the current signature and makes each call site explain itself.

The main trap is keeping the mapping exact. I must not turn every call into LENGTH_LONG for uniformity, because the 0 calls are deliberately short, for example "删除成功" and "请打开录音权限". Call sites written with no space after the comma, as in HomeWorkListActivity and PingDanRun, need the same treatment. Each file also needs the Toast import, or it will fail to compile. The surrounding logic stays untouched, including the indexPage-- step-back on a refused page, the early returns in UploadFile and the visibility resets for cover_dele and music_dele. If any caller passes a value other than 0 or 1, I will leave it alone and look at it separately.

Beyond this activity, the same replacement applies to KeChengGuanliActivity, JiaoXueJiHuaListActivity, PingDanEnd, HomeWorkListActivity, PingDanRun, JiGouInfoActivity, JiGouJiBenInfoActivity, and probably further callers of ToastUtils.showToast elsewhere in the project. A project-wide search for showToast with a literal second argument should find the rest, so no call site is left using the old style. I will also check the helper's parameter name and any Javadoc so they describe the value as a Toast duration.

For tests, there is little to check beyond compilation, because the behaviour does not change. Still, a small unit test can lock in the assumption the whole change rests on: Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. If ToastUtils can be tested, for example under Robolectric, a test that calls showToast with each constant and checks the duration of the toast it shows would confirm the values pass through unchanged. Checking a couple of screens by hand, such as a failed upload validation and a tag deletion, would confirm the long and short durations look the same as before.